Every branch of the composable lambda's invoke in ComposeLambda2 returns Unit.a. That name is unclear and depends on a field name that readers can't rely on. Each branch should return the standard Kotlin Unit singleton, Unit.INSTANCE, so the code reads clearly, matches how Kotlin's Unit is reached from Java, and compiles against the normal Kotlin standard library.

Each case of the switch in ComposeLambda2 ends by returning Unit.a. This covers the dialog case that calls DialogComposable.ShowDialog, the options-list case, the review prompt case, and the default case that renders TPLPlaygroundHomeScreen. Those are the four returns I need to touch. Unit.a is an unclear field name. The standard Kotlin Unit object exposes its singleton to Java as Unit.INSTANCE. So referencing a field called a probably only works against a particular build of the library and is confusing to anyone reading the code.

The fix is to replace every Unit.a return with Unit.INSTANCE and leave the composable calls and composer handling exactly as they are. I'm not adding a helper or a shared constant, because the idiomatic singleton is already the clearest thing to return. I still need to check whether other files use Unit.a, and confirm that the Unit import here is kotlin.Unit. A test only needs to show that each kind still composes without error and that invoke returns Unit for every case, including the default branch.